The screen tests for the earbuds app confirm behaviour: fields, clicks, dialogs. Nothing checks whether the screens actually render well. Clipped, overlapping or off-screen views can slip through unnoticed. Each screen test should also fail when its rendered layout has visual faults on a typical phone-sized display.

Today DeviceNameActivityTest opens the rename screen, idles the main looper, checks that the name field reads "Real 2 Pro", then edits it and submits. Nothing inspects the layout itself. Robolectric's default legacy graphics mode does not really measure or draw views, and its default screen size is not a typical phone. So a layout check would mean little unless I turn on GraphicsMode NATIVE and pin the qualifiers to a plausible phone, w360dp-h740dp-xhdpi.

I put the check right after the screen has settled with its loaded name and before any interaction. That way it covers the real first view, not the dialog that comes afterwards. I compare Looks.faults on the decor view against an empty list instead of asserting a boolean, so a failure prints the faults it found. The same annotations and the same assertion go into the other screen tests, each at the point where its screen is populated. Some tests later call measure and layout on a list by hand; the check comes before that, so it sees the real window layout.